The update service's start handling and download setup carry extra defensive branches that make a short routine harder to read. I want them trimmed to the plain path, so that normal starts still download the APK into the download directory as before.

Right now onStartCommand checks for a null intent, then calls stopSelf and returns START_NOT_STICKY before reading "apkUrl" and "titleId". In download, it takes the absolute file's parent directory and creates it only if it is non-null and missing. The second check can be simpler. mkdirs on a directory that already exists just returns false, and a file placed under Constants.downloadDir probably always has a parent once made absolute. So calling getAbsoluteFile().getParentFile().mkdirs() directly behaves the same in that case.

Dropping the null-intent guard is different. Without it, a null intent would throw at getStringExtra. I still need to check what onStartCommand returns and whether the system can restart this service with a null intent. If it can, the guard should stay. A test should start the service with a normal intent and a missing download directory, and confirm the directory gets created and the file lands there.